Several Robolectric tests that accelerate from the home tab each carry their own copy of the same setup. That covers a waitUntil loop that steps the main looper, a recursive fragment finder, the steps that sign in a free user and store the session, and the code that opens MainActivity and waits for SpeedModeFragment. SpeedWaitDialogTest, AccelerationDialogsTest and SpeedModeFragmentTest all repeat it. The copies can drift apart, and every new home-tab test means pasting it again. What is wanted is one shared place for this setup. Each test then keeps only what makes it different, such as the phone number and the VPN consent answer, and behaves the same as today.

SpeedWaitDialogTest currently extends BackendTestBase and carries @Config(shadows = TunBuilderShadow.class). It defines a private waitUntil that idles the main looper in 100 ms steps, for at most 400 steps with a short sleep between them, and then asserts "condition not reached in time". It also defines a private find that walks added fragments and their child managers. Inside the test, with busy time switched on, it saves a token from server.signIn for 13800000017 with the md5 of "abc123" and device "dev-17". It sets the login account, area code "86", identity type "0", password and net mode "2" on the DataManager, writes the "protocol" file with "3.68.1" into the cache dir, and sets the VPN prepare result to null. Then it builds MainActivity and waits for SpeedModeFragment. AccelerationDialogsTest and SpeedModeFragmentTest hold essentially the same block.

The cause is plain duplication. Each test reached for BackendTestBase and rebuilt the home-tab setup around it. One option is to push all of this into BackendTestBase itself. I don't want that, because the TunBuilderShadow config and the MainActivity sign-in flow only matter to home-tab tests, and other backend tests probably shouldn't pick them up. So I'm adding an abstract HomeTabTestBase in the backendstub package that extends BackendTestBase and carries the @Config. It holds public static copies of waitUntil and find, a home(main) helper, and openHome(phone, consent), which runs the same sign-in steps and returns the activity once the fragment is present. Making consent a parameter lets a future test cover the case where VPN consent is not yet granted. That parameter is the only knob I'm adding.

There is one edge case to watch. The old device id for this test was "dev-17", and openHome builds "dev-" + phone, which gives "dev-13800000017". That should be harmless as long as the stub server only needs a consistent device per sign-in, but I want to check that nothing in this test, or in server state, keys on the old string. The config inherited from the abstract base should still apply to the subclass, because Robolectric reads @Config from superclasses.

In this file I'm switching the superclass to HomeTabTestBase and replacing the setup block with openHome("13800000017", null). That lets me drop the now-unused imports: Looper, Fragment, AppUtils, TokenStore, Constants, MelvaTecApplication, DataManager, Config, ShadowVpnService, File, Duration, List, BooleanSupplier, BackendTestBase and TunBuilderShadow. The busy-time call and the click on speedmode_buttonIv stay as they are. The other two test classes get the same treatment, and in AccelerationDialogsTest the accelerate helper shrinks to openHome followed by the click.

No new test is needed, because this is a refactor. The existing assertions have to keep passing unchanged: the free user stops at the wait dialog in busy hours, watches the ad to the end of its countdown, closes it, and reaches a connected line. If those pass after the move, the shared setup reproduces the old behaviour.